Loading the contractors list in ContractorsListViewModel has two problems. If the repository search throws, the error reaches RxJava's global handler and the app can crash. Each reload also keeps earlier searches alive, so a slow old result can overwrite a newer one. Searches should fail quietly, and only the latest one should update the list.

Right now loadContractors wraps repository.searchContrator(query.safeValue()) in Observable.fromCallable. It runs that on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that reloads listAdapter through ContractorMapper. There is no error consumer, so an exception from the search probably ends up in RxJava's undeliverable/OnErrorNotImplemented path and crashes. Every call also connects a new disposable to contractorsDisposable without touching earlier ones, so overlapping searches can all reach the adapter. They may arrive out of order.

I'll clear contractorsDisposable at the start of loadContractors. Any in-flight search is then cancelled before a new one starts. I use clear rather than dispose so the composite stays usable, and onCleared still disposes whatever is current. I'll add an error consumer that only prints the stack trace. That is the minimum that stops the crash, and it leaves the list as it was. The mapping still re-reads query.safeValue(), which the comment notes can differ from the searched query. I'm not changing that here. A test should check that a throwing repository does not crash, and that a second load drops the first result.